Every HttpTask response handler repeats the same steps: parse the JSON, check nCode, and log a failure with the code and szMsg. Each copy is slightly different, so failure logging is inconsistent and easy to get wrong. Give all handlers one uniform failure check and message.

In TreasureCollectTask.handleResult I parse the result into a MorphDynaBean and read nCode with a default of -1 and szMsg with a default of "". On any nonzero code I log "收取我/好友[name]的聚宝盆失败：code,message" and return. The same pattern appears in DecomposeTask, BoxOpener, FightTask, GrabTask and many other tasks. Some read szMsg up front and some read it inline. DecomposeTask and BoxOpener also use an if/else around the success branch. The root cause is that HttpTask has no shared helper for this. I'll add a protected final parseAnswer(result, action) to HttpTask. It logs "action失败：code,szMsg" and returns null on failure, or returns the bean when the code is zero. HttpTask then needs imports for MorphDynaBean and JsonUtils.

In this file I keep computing owner and ownerName before the call, since they make up the action text. That way the logged message stays the same as today. The success path should read oBasin.nExp exactly as it does now. Tasks that reset session state before checking the code, such as GuildPartyTask and DuelMainTask, must keep that reset before the parseAnswer call. A test should check two things: a nonzero nCode logs the same failure text and nothing else runs, and a missing nCode is treated as -1 and therefore as a failure.